The reader's tests cover little beyond marking text, adding a note and reading the outline's bookmarks. Much of what a reader does with an open book is never exercised: underlining and quoting, recolouring or deleting a mark from its popup, adding a bookmark only once and removing it from its icon, jumping from the outline, saving reader settings, the offer on leaving to go back to a highlight, and closing the book when the app goes to the background and reopening it on return. These need tests so that regressions in them are caught.

Today's reader tests mark a few phrases, type a note into the note dialog and check that the outline lists bookmarks. They have a private `findEdit` that walks a view tree for the first `EditText`. The bookshelf tests now need the same search for their address dialog, so I move `findEdit` onto `LibraryScreens` and call it from both places. I don't keep a second copy in this class.

For the new tests I want each one to have its own book with a known title. It should come in the way a user brings one in: imported from the device into the shelf, then opened from the shelf. A small helper that makes an EPUB, imports it and opens it keeps each test short. It also exercises the real import path instead of a fixture. This depends on the test setup giving every test a fresh database, so books from earlier tests don't leak into the shelf. It also depends on the shelf list showing a book once its import finishes. Both of those belong outside this class. I'll make sure they are in place before relying on them.

Under Robolectric, touches on the page can't be aimed reliably. So to "tap" a mark I find the `ClickableSpan` over the words in the page's `Spanned` text and call its `onClick`. To choose a popup option I read the `popupWindow` of the `ReaderFragment` tagged "reader" and click the `TextView` whose text matches. I assert on the stored marks rather than on the drawing. I read them through `readerViewModel.highlightsFlow().first()` inside `runBlocking`, which checks their styles (UNDERLINE, QUOTE) and the tint that "Verde" gives. Tapping a quote should open a dialog showing the text in curly quotes. "Eliminar" should leave no marks.

Bookmarks: pressing the menu item twice must still leave exactly one bookmark. The bookmark icon must be visible. Tapping it and accepting the confirmation must leave none and hide the icon. The outline test checks the contents titles, "La isla" and "La tormenta". Choosing a row must move the navigator to c2.xhtml and close the outline fragment. The same goes for a highlight row, which moves to c1.xhtml. Deleting through the row's overflow menu must empty the marks. The overflow popup's content may be the `ListView` itself or wrap it, so I accept either. I find the delete entry by its menu item id, not by its position.

For settings, I choose entries from the settings dialog's list by their label. "Letra más grande" must enlarge the page text. "Tema oscuro" must be persisted as "DARK" under the "theme" key in `readerRepository.preferences`, so I read the stored value directly. For leaving, pressing back after a highlight must list that highlight and "Salir del libro". Picking the highlight must keep the activity open and go to c1.xhtml.

Backgrounding is the awkward case. I drive `ProcessLifecycleOwner`'s `LifecycleRegistry` myself. I set it to RESUMED first so that ON_STOP is a legal transition, then send ON_STOP. After that the reader must be finishing. Launching the app again through `AppStart.launch()` should land back in a `ReaderActivity` whose publication title is the same book. That pins down both halves: the book closes when the app goes to the background, and it opens again on return.